The shopping cart misbehaves in three ways. Each time a cart response with saved items is parsed, the saved-items section probably gains another copy of the same entries instead of being refreshed. Cart and order-confirmation image URLs served over https are rewritten to plain http before display. A cart item whose term data has an empty term code crashes parsing. Saved items should reflect only the latest response, image URLs should be used exactly as the server sends them, and an empty term code should leave the term value from the response in place.

When a response carries a SavedItems object, the parser sets RequisitionListId and then probably appends the saved entries to scart.CartItemsArray. Nothing clears the SAVEDITEMS entries from an earlier parse of the same cart, so they probably pile up. I'll drop every entry whose ItemType is ShoppingCartListEnum.SAVEDITEMS as soon as a SavedItems object is found, before anything else is read. I walk the list from the end, so removing by index never skips an element. Other item types stay put. If a response has no SavedItems object, the old saved entries are left as they are. A test should parse the same saved-items response twice and check that the saved count does not grow.

For images, when BaseImageURL starts with "https:", the parser replaces every "https:" in it with "http:". Only then does it build FullyQualifiedImageURL through assembleCartImageURL. SetPaymentJSON does the same to ItemImageURL for order items, so I'll remove the downgrade in both places and pass the server's URL through unchanged. The check for an empty BaseImageURL stays.

For terms, termInstallment is first read from "term" and then always overwritten with termCode.substring(1). On an empty termCode that substring throws. I'll overwrite only when TextUtils.isEmpty(termCode) is false, so the value from "term" is kept otherwise. This probably also covers a null return from getOptionalString. Tests should show that "A5" still gives "5" and that an empty code keeps the "term" value.